In MainActivity, the two Glide RequestListener callbacks that load the selected and unselected bottom-bar icons use meaningless parameter names (p0, p1, p2, p3, p4). This makes it hard to tell which argument is the drawable and which are the model, target, data source and first-resource flag. The parameters should have descriptive names matching what Glide passes in, so the code is easier to read and maintain. Behaviour must stay exactly the same.

For each bottom icon, the code in MainActivity loads an image from either bottomImg_yes or bottomImg_no through Glide. It attaches an anonymous RequestListener<Drawable> and calls submit(). In onResourceReady the drawable arrives as p0 and is posted with runOnUiThread to bottomImg.get(temp). onLoadFailed returns false and does nothing else. The names p0 to p4 say nothing about their roles, so a reader has to check Glide's interface to learn that p0 is the loaded resource and the boolean is isFirstResource. That is the whole problem: readability, not behaviour.

I will rename the parameters in both listener blocks to the names in the interface contract: e, model, target and isFirstResource for onLoadFailed, and resource, model, target, dataSource and isFirstResource for onResourceReady. The lambda then refers to resource. An alternative would be to pull the two near-identical listeners into one shared helper, because the blocks differ only in which list they load from. That is a larger refactor, though, and it would mix a structural change into what should be a pure rename. I am keeping the scope to the names.

None of the new names clashes with temp or i in the enclosing scope, and the lambda still captures an effectively final parameter. No callers are affected, since these are anonymous overrides. No new test is needed. It is enough to check that the project compiles and the bottom icons still switch as before.